The native ad template view has three problems. Opaque custom text colours for the primary text and the call-to-action are silently ignored. When a view is reused for an ad without an icon, the icon from the previous ad can stay visible. The debug logging of the ad's extras bundle crashes when a value is null. All three should behave correctly, because templates get reused and styled with ordinary opaque colours.

The colour checks in the styling code apply primaryTextTypefaceColor and the call-to-action colour only when they are greater than zero. Android colours are ARGB ints, so any colour with a high alpha byte, such as 0xFFFF0000, is negative and gets dropped. That means most real colours never take effect. The getters probably return 0 when no colour is set, so treating 0 as "unset" and accepting any other value fixes this and keeps the default path unchanged. A fully transparent black, also 0, still can't be requested, which seems acceptable. A test should style the view with an opaque colour and check that primaryView and callToActionView end up with that text colour.

In the icon binding, a null icon leaves iconView at whatever visibility it had before. If the view is recycled after showing an ad with an icon, the old image stays visible. I'll set it to GONE in the else branch so the two states are symmetric. A test can bind an ad with an icon and then one without, and assert GONE. The extras logging calls toString() and getClass() on values that may be null. Passing the value straight to String.format and guarding the class name avoids the NullPointerException, which a null bundle entry should confirm.